ButtonLambda, the class that draws the small composable buttons and top bars for PDF preview, price lists, fingerprint prompts, payments, vendors, warehouses and similar screens, is written against short, unclear type and method names. Its function interface, its callback, the composer, the modifier and the colour-scheme reads are all opaque. Nobody can tell from the source which Compose or Kotlin API is meant. I want it written against the real Jetpack Compose and Kotlin function types, so it reads and type-checks like ordinary Compose code. Every branch must render exactly what it does today.

ButtonLambda implements a two-argument interface named n22 and holds its click action as an ActionCallback. In invoke it casts the first argument to iq0 and unboxes the second as an Integer. It then switches on the kind byte. Kinds 0 to 15 each have a case, and anything else goes to the default, which draws the warehouse-delete dismiss button. Every branch except 14 guards with (iIntValue & 3) == 2 && composer.y() and calls composer.L() in that case. Otherwise it builds a button, a top bar or a dialog action. Kinds 4 and 12 read the colour scheme as ((xl0) composer.l(ColorLocal.localColorScheme)). The tags in kinds 0 and 5 come back typed as vj3.

None of those names says what it is, but the usage makes the meaning clear enough. A two-argument invoke taking a composer and a changed-mask Integer is a Compose content lambda, so n22 is Function2. The y()/L() pair in the skip guard is the composer's skipping check and its skip-to-group-end call. l() on a composition local is consume(), and the result holds the colour slots, so it is the material3 ColorScheme. The value returned by the test-tag helper is a Modifier. The callback is handed to icon buttons, action buttons and dialog actions as a plain no-argument click handler, so Function0 fits it. I am importing Composer, Modifier, ColorScheme, Function0 and Function2 and using those names directly.

I could add thin adapters around the old types, or keep ActionCallback as a separate interface that wraps a Function0. That would leave two names for one concept and force every caller to convert. The same renaming is also going into sibling lambda classes, including ComposeLambda, AlignedLayoutContent and LazyListItemLambda. For consistency ButtonLambda should use the real types too. It should not keep an adapter layer of its own.

The behaviour has to stay the same. The guard keeps its mask: low two bits equal to 2, with getSkipping() replacing y() and skipToGroupEnd() replacing L(). Kind 14 still skips the mask check and passes the composer straight to VendorUi.EmptyVendors with BitMaskUtils.updateChangedFlags(1). Its cast simply becomes Composer. The second constructor still forces kind 14 and ignores its int. The Integer unboxing still happens before the switch, so a non-Integer second argument still fails in every branch. Kind 4 still builds a nested kind 5 ButtonLambda under key -1339581372. The colour-scheme field names n, w and x, the zy5 unit value and ModifierCompanion stay as they are in this step, and I am only retyping around them.

Changing the constructor parameter from ActionCallback to Function0 affects every place that creates a ButtonLambda. Each of those call sites needs a look to confirm it already passes something assignable to Function0. The callees also need checking: IconButton2.IconButton, Button.ActionButton, TopBar.show, ConfirmDialogs.SimpleDialog, ConfirmDialogs.ConfirmDialog and VendorUi.EmptyVendors must accept Function0 for the callback. TextStyles.contentColorFor, d90.a and zn.b must accept a Composer. ComposableLambdaFactory.composableLambda has to take a Function2 for kind 4 to compile. These probably move along with the same renaming elsewhere, but I will verify each one.

A test should drive invoke with a fake Composer. With a mask whose low two bits are 2 and getSkipping() true, each kind except 14 should call only skipToGroupEnd(). With getSkipping() false, or with other low bits, each kind should emit its content. Kind 14 should emit regardless of the mask. A kind above 15 should reach the default branch. The click callback passed in should be the exact Function0 that reaches the button or dialog.